The JSON helpers in JsonUtils are called through names with a trailing "2" (fromJson2, toJson2), and at least one activity reads input fields through a similarly suffixed getText2. The suffix says nothing about what sets these apart, so anyone reading a bean getter or an activity result handler has to look up the helper to learn what it does. The goal is for every caller (contact and company beans, the contact editing activities, the user-refresh callbacks and the smoke test) to use plain, descriptive names. Parsing and serialising should behave exactly as they do now.

Right now every lazy getter in FullUserContactBean turns its stored string into an object with JsonUtils.fromJson2. That covers getBaseInfo, getBusinessInfo, getEmployeeInfo and getPersonalityInfo. The list getters for education, family and work history parse into arrays such as EducationHistoryBean[].class and copy the non-null result into an ArrayList. The single-object getters make an empty bean when the string is null. When the string is present they store whatever the parse returns. The same fromJson2 call shows up in ListUserContactBean, FullUserCompanyBean, ContactDetailActivity's 1004 and 1015 result branches, ContactWayActivity, ContactAddressActivity, the user-refresh callbacks in BusinessActivity, MineActivity and NewBusinessFragment, UserContactDetailActivity, SessionDetailActivity's error path and SmokeTest's bean helper. The writing side calls JsonUtils.toJson2, and ContactWayActivity reads its name and number fields through getText2.

Nothing is broken. The trouble is that the "2" suffix is the only thing naming these methods, and it tells a reader nothing. Any new call site has to copy the odd name, and a reader can't tell whether some other variant should be used instead. I want the names to describe the operation: fromJson and toJson for the JSON helpers. For ContactWayActivity I want getTrimmedText, which probably matches what getText2 does to the EditText content. I still need to check that getText2 really trims before I pick that name, so the name doesn't promise something the method doesn't do.

I'm renaming the methods outright rather than adding well-named wrappers next to the old ones. Keeping both pairs would leave two ways to do the same thing, which is the confusion I'm trying to clear up. It's a mechanical change across all callers, and the compiler will catch any I miss. Before renaming I need to check whether JsonUtils already has a fromJson or toJson with the same parameter list. If it does, the rename would clash, and I'd have to decide which body to keep. If the existing one behaves differently, for example by throwing on bad input, callers would change behaviour quietly. getText2 probably lives in BaseActivity, so every subclass that calls it has to move to the new name too.

The behaviour callers depend on has to stay exactly the same. ContactWayActivity and ContactAddressActivity both treat a null parse as "start with an empty FullContactBaseInfoBean". The comment in ContactAddressActivity says unparseable JSON should fall back that way. The list getters in FullUserContactBean check the returned array for null, and UserContactDetailActivity only replaces contact when the parse is non-null. So the renamed fromJson has to keep returning null on bad input instead of throwing. SessionDetailActivity dereferences its ResponseData result straight away, and the rename leaves that unchanged. Array targets like WorkHistoryBean[].class also have to keep working through the generic signature.

The existing SmokeTest bean helper goes through the renamed call, so it already exercises the parse path. A test should pin down three things. First, a round trip of FullContactBaseInfoBean through toJson and fromJson should keep its contact ways and addresses. Second, malformed JSON passed to fromJson should give null, not an exception. Third, FullUserContactBean.getWorkHistorys, with a JSON array string, should give a list of the expected size. With a null string it should give an empty list.